The helper that starts playback on the main thread, handed off by PlayerManager's PlayRunnable, has a class name with dollar signs that is unclear and hard to read, search for or reference. It should get a plain, descriptive name, with playback behaving exactly as before.

Today PlayRunnable runs on the pool thread. It clears any handler callbacks tagged with PlayRunnable.class, then posts a new PlayerManager$PlayRunnable$1 to the main thread through postAtTime, using that same token and SystemClock.uptimeMillis(). That helper is a package-private class in its own file. It holds the PlayRunnable and the PlayerManager, and its imports (RemoteException, PlayerLogUtil) suggest it talks to the binder. Its name is the only problem. Nothing about its logic needs to change.

I'll rename the class and its constructor to PlayStartRunnable and update the one construction site. I'm keeping it as a separate top-level class rather than folding it into PlayRunnable as an inner or anonymous class, because that keeps the change to a pure rename. The post token stays PlayRunnable.class, so removeCallbacksAndMessages still cancels stale starts and the latest request still wins. Any other references to the old name, such as keep rules or logs, still need a look. A test should confirm that a superseded play request never starts and the newest one does.